After sending a transfer, the coin's record list should show it as an outgoing row with a single minus sign, like "-250 DSIM". Right now the sign on outgoing amounts is probably doubled or missing, which misleads users about which way money moved.

The transfer test already checks the toast and both server balances after sending 250 DSIM, but nothing checks how the transfer appears in the records. The likely cause is that an outgoing amount comes back already negative and the row formatting adds its own minus in front, so the sign ends up applied twice. I would keep one place in charge of the sign, probably the formatter, rather than stripping characters from the text afterwards. Locked balances in the legacy bonus screen go through related formatting, so that screen needs a look too. Its test should match the exact formatted text "-1000.0000" instead of a looser "-1000" check.

In the test, I open the DSIM coin again and wait until the record RecyclerView has more than two items. I lay it out at 900 so the children exist, then assert that the third text in the second child is exactly "-250 DSIM". This pins the single sign, the amount and the unit.